The request task base classes now expose their background work under a renamed hook, and the Reddit URL helper now lives in the util package. Reply-to-message posting no longer compiles. It needs to build against both again while keeping its draft handling on success and failure unchanged.

MessageReplyTask extends ApiFormTask and overrides doInBackground. It calls super, then deletes the source draft on success when draftId is non-negative, or saves the text as an autosaved draft on failure. It also imports RedditUrls from app.styles. Both references are probably stale now. The helper seems to have moved to app.util. ApiFormTask's overridable background step seems to be doInBackground2, which the sibling tasks (EditTask, ComposeMessageTask, SubscribeTask and the Raldevan tasks) also target. If I keep overriding doInBackground, @Override may fail, or worse, the draft logic may silently stop running.

So I rename the override and its super call to doInBackground2 and fix the import. The draft logic stays exactly as it is. It's worth a look at whether ApiFormTask also renamed buildParams, as ComposeMessageTask suggests, in case this class overrides it. A test should confirm that a successful reply still deletes the draft and that a failed one still autosaves.